The key handler in FromToDatesPanel2 compares key codes against bare numbers (38, 40, 10), with a comment explaining what they mean. Readers have to decode these numbers. The Up/Down/Enter focus navigation should read clearly on its own, and it should behave exactly as it does today.

Right now the keyReleased handler in the KeyAdapter checks getKeyCode() against 38 and then calls focusToPreviousComponent(). It checks against 40 or 10 and then calls focusToNextComponent(). A comment next to it maps those numbers to VK_UP, VK_DOWN and VK_ENTER. The comment is there only to explain the magic numbers, and it can drift from the code. Using KeyEvent.VK_UP, VK_DOWN and VK_ENTER lets the code say what it means. The comment then only needs to state the intent: Up moves back, Down and Enter move forward. These are the same constant values, so behaviour does not change.

FromToDatesPanel and FromToDatesV1Panel have the same handler with the same numbers, so I'm making the same replacement in both. While I'm there, I'm also changing the bold-font literal 1 to Font.BOLD in their titled borders and in SearchStringPanel's. A test should still fire Up, Down and Enter releases and check that focus moves as before.